The family screens for choosing a memorial-day background, for a memorial day's detail page and for another festival's detail page draw under a see-through status bar. Today nothing in the family flow tests checks that their header is pushed down, so a header hidden under the status bar would go unnoticed. The tests should confirm, on each of these three screens, that the title area sits below the status bar.

FamilyJobsTest already drives these flows end to end. It opens SettingBgActivity from the add screen, opens the memorial-day detail and waits until it shows "结婚纪念日" and 20 days left, and opens OtherFestivalDetailActivity and checks "国庆节" with its day count. None of these checks looks at how the header is placed. These screens probably use a translucent status bar and push their header container, rl_view_offset, down by setting its top margin, so the thing to pin is that this margin is positive. I don't compare it with a particular status-bar height. The test environment may report a different value, and "greater than zero" already catches the failure that matters, which is a header left at the very top.

I'll add a small helper next to row and text. It looks up rl_view_offset, casts its layout params to ViewGroup.MarginLayoutParams and returns topMargin. If a screen has no such view, or its params aren't margin params, the test fails with an exception. That is acceptable, but I still need to check that all three layouts really carry rl_view_offset inside a parent that gives margin params. For the background screen I read the margin right after opening it, before layout(bg). The margin is probably set in onCreate, so it doesn't need a layout pass. On the two detail screens I read it after the text checks, once the content has arrived. No production code changes.